In RemoteUrlSpaceConfigurer, the private helper that wraps failures from the remote JVM is named as if it built a "RemoteFinder" exception. It actually returns a RemoteUrlSpaceConfigurerException. Every catch block in the class calls it, so a reader sees an exception type that does not match what is thrown. This makes the error paths harder to follow and invites mistakes when editing them. The helper's name should match the exception it produces. Behaviour must stay exactly as it is.

The class has a private helper, newRemoteFinderException(Exception), that returns a RemoteUrlSpaceConfigurerException. It passes an existing RemoteUrlSpaceConfigurerException through unchanged so the exception is not wrapped twice, and otherwise wraps the exception. Several catch blocks rethrow through it: the one around the spawn/configure path, getSpace on the remote configurer, and disconnectSpace and reconnectSpace on the remote stub. The helper's own comment and the comment at the first call site both talk about RemoteUrlSpaceConfigurerException. Only the method name says "RemoteFinder", which suggests it was carried over from a similar finder class. The mismatch is purely in naming.

I'll rename the method to newRemoteUrlSpaceConfigurerException and update every call site in the file. I'm not moving the wrapping into a shared utility or changing the return type. The helper is private and specific to this class's exception type, so a rename is the smallest change that makes the code honest. Because the method is private, nothing outside this class can reference it, and no other files need touching. I still need to check that no remaining call in the file uses the old name, since any I miss will fail to compile.

The pass-through check and the wrapping stay as they are, so behaviour does not change. Existing tests of the error paths, if there are any, should keep passing without edits. A useful test would assert two things: a remote failure from getSpace arrives as a RemoteUrlSpaceConfigurerException, and an exception that is already a RemoteUrlSpaceConfigurerException comes back as the same instance, not wrapped again.